The HTTP client class is hard to read and review. Connection and read timeouts and the redirect limit appear as bare numbers, repeated in more than one request path. Exception variables carry meaningless numbered names. Some method signatures spell out fully qualified standard types, and a couple of methods store the response in a temporary variable only to return it on the next line. I want this class tidied so the intent of each value and variable is obvious and the timeouts are defined in one place. Nothing about how requests behave, time out, follow redirects or sign parameters should change.

The class has a GET-style fetch that opens an HttpURLConnection, sets a 10000 ms connect timeout and a 15000 ms read timeout, reads the body fully and builds a String from it. A redirect-checking method loops over connections with instance redirect following turned off. It sets the same two timeouts and stops with a true result once redirectCount reaches 3. A generic request(method, url, params, addSign) method and a static signParams helper round it out. The timeout pair is duplicated literally in two places. The redirect cap is a bare 3 inside the loop condition. Nothing tells a reader these numbers are related or what unit they are in.

My plan is to introduce three private static final constants: CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and MAX_REDIRECTS. They must hold exactly 10000, 15000 and 3, and both call sites should reference them. The unit suffix on the timeout names matters because setConnectTimeout and setReadTimeout take milliseconds, and the name should say so. I am keeping the redirect check as redirectCount >= MAX_REDIRECTS, the same comparison as today. Changing it to > would allow one extra hop, which is a behaviour change and not a cleanup.

The remaining edits are purely cosmetic. The numbered catch variables e2, e4 and e5 become e. Each catch block is its own scope, so reusing the name cannot collide. In the ProtocolException handler, both the isEmpty check and the contains check on the message have to switch to the new name. In the generic catch, the logged getMessage() has to switch too. In the fetch method and in request, the local str or responseString that is returned immediately becomes a direct return of the new String. The charset argument stays exactly the same encoded lookup call as now. I will not touch or interpret those encoded string arguments anywhere in the class.

The signatures of request and signParams currently use java.lang.String and java.util.Map<java.lang.String, java.lang.String>. I'll shorten them to String and Map<String, String>. String needs no import. Map does, so I still need to check the import block for java.util.Map and add it if it is missing. List and ArrayList are already used unqualified in signParams, so those imports exist. This cleanup fits with the neighbouring classes getting the same treatment, such as Cipher.ENCRYPT_MODE in place of 1 and Calendar field names in place of raw ints. So constants here are consistent with the rest of the effort.

I'm not going to merge the two connection setups into a shared helper. One path sets doOutput and a request method after the timeouts. The other disables redirects and sets its method first. Folding them together would reorder calls and widen the change beyond readability. Constants remove the duplication that actually matters without that risk.

As for tests, behaviour should be identical, so tests should pin the observable contract. A redirect chain of three or more hops should make the check return true. A chain that settles earlier should return its normal result. A ProtocolException whose message lacks the expected text should yield false. A failing request should still return null. A server that delays beyond the read timeout should still cause a timeout. Asserting the constant values directly would also catch an accidental edit. Finally, signParams should produce the same digest for a fixed map before and after, which confirms the signature shortening didn't alter anything.